The member page no longer builds after the app-wide renames, and its phone-binding flow has no working glue. It still reads the old AppConfig names for the balance and VIP status, opens the old account-manager screen, and has nothing to handle the code-request, code-check and sign-in answers. Please bring it back to a working state. The balance should show gold coins, and the VIP marker should follow the VIP level. The account row should open the current account screen. Requesting and checking an SMS code, and signing in, should again show progress, the right dialogs, and the refreshed member data.

Today refreshMemberInfo fills the balance from AppConfig.points and selects the VIP marker when AppConfig.vipStatus equals 2. The account-manager row starts AccountManagerAct. The rest of the project has moved to new names, as other screens now use AppConfig.mobileVerified, Contact.getContactList and FollowInfo.getFollows. The matching names here are probably AppConfig.goldCoins, AppConfig.vipLevel and AccountAct, so I switch to those. Only the field or class name changes, and the marker still needs a value of exactly 2 to be selected.

The larger problem is that the activity works through fields such as handler, notice, bindButton, bindProgress, verifyButton, verifyProgress, submitButton, submitProgress and phoneNumber. It also needs code-request and code-check callbacks, a sign-in timeout and a SettingsListener, and those helper types are missing. I add them as static nested classes, each holding the MemberAct it serves. The other screens already use named classes that take the activity, such as RecommendImageCallback and MailChangeListener. Static classes with an explicit reference keep the message mapping readable in one place, and each piece can be built on its own in a test.

The handler is built on Looper.getMainLooper(), because the HttpRequest callbacks probably arrive off the UI thread. The callbacks therefore only send an empty message, and every view change happens in handleMessage. The codes are as follows. Code 0 shows the notice dialog, but only when notice is not empty. Code 5 shows the phone-number format dialog. Code 7 swaps the bind button for its progress bar, and 10 does the same for the verify button. Codes 6, 8 and 9 restore the bind button and then report failure, success, or "not again within 2 minutes". Code 11 restores the verify button, sets AppConfig.phoneNumStat to 1, copies phoneNumber into AppConfig.phoneNum and asks BaseApplication to refreshMyInfo. Codes 3 and 12 restore the verify button and show the wrong-code dialog. I still need to check that the application context really is a BaseApplication in every build.

Edge cases come from the response codes. PhoneBindCallback maps 200 to 8 and 201 to 9. Any other successful answer, like a transport failure, becomes 6, so odd server codes never leave the progress bar spinning. CodeVerifyCallback treats only 200 as bound, and everything else, failures included, becomes 12. Both cast the request to NetRequest to read getResponse().getCode(). I need to confirm that the tasks in use, PhoneBindTask and CodeVerifyTask, hand back NetRequest instances.

Sign-in has two exits. LoginTimeoutTask swaps submitProgress back for submitButton. The settings listener runs on the UI thread, returns early if the activity is finishing, refreshes the member info and then reuses the timeout task to restore the button. Reusing it keeps both paths identical. The early return avoids touching views of a closing screen. Whoever schedules the timeout should remove it once the settings arrive, and I'll check that the existing code does so.

Tests should check the callback mapping: 200 gives 8, 201 gives 9, any other code or a failure gives 6, and for the code check 200 gives 11 while anything else gives 12. For each handler code they should check which button and progress bar end up visible, and that 11 sets phoneNumStat to 1 and copies phoneNum. Code 0 with an empty notice must show nothing. The settings listener should restore the submit button and refresh the balance from goldCoins. It should do nothing once the activity is finishing.